The group chat route, and other navigation code, reaches the Navigation library through cryptic short aliases and wrapper functions such as h0_2, k and a(). This hides which library types and calls are in use and makes the code hard to read and maintain. The route should use the library's real types and properties directly, and it must keep behaving exactly as it does now.

Right now GroupScreenContent takes its back stack entry as androidx.navigation.k and its controller as h0_2. It reads the groupId argument through the a() extension, which only returns arguments. These aliases and wrappers live in a shared shim file for the Navigation library. I want the real names: NavBackStackEntry, NavHostController, and the arguments property. I'm not adding a new layer of friendlier wrappers, because the library already exposes exactly these members and another layer would just hide them again. Behavior must not change. A null arguments bundle or a missing groupId still falls back to "". The RemoteConfig early return stays as it is.

Removing the unused aliases and wrappers from the shim is the real payoff, so I have to replace every user of them across the project. That includes other routes, the renderer casts, the popBackStack and navigate call sites, and stray imports such as androidx.navigation.a and androidx.navigation.p, or the build breaks. Commented-out references to k should be updated too. A test should check that the group route passes the groupId argument through and gets "" when the argument is absent.